The layout code in ScreenContentLambda materializes its modifier through an opaque helper, androidx.compose.ui.c_2.c(composer, modifierCompanion), which tells a reader nothing about what it does. Make this call readable and consistent with the other composables being cleaned up the same way, without changing behavior.

In ScreenContentLambda the node-emitting block reads the compound key hash and the current composition local map. It then turns the Modifier companion into a concrete modifier by calling c_2.c with the composer and the modifier. That call is probably the Compose materialize helper: it sits exactly where layout code materializes a modifier before emitting a node. The other composables being updated, such as HeaderContent, BookingActionsContent and Card, make the same replacement. So I'll import androidx.compose.ui.materialize and call composer.materialize(modifierCompanion), the readable extension-call form.

The arguments stay the same, the composer as receiver and the modifier as argument, so behavior should be unchanged. The applier null check and the node factory stay exactly as they are. I still need to look for other c_2 call sites in this file, such as c_2.a (composed), and update them the same way. A test should confirm the emitted node and its modifier are identical before and after.